The X-Ray detail panel gives readers no visible way to close it. The only cues are the grabber and header, so dismissing it depends on a drag gesture that is easy to miss. The article content also needs a proper scrolling container, so that long detail pages scroll smoothly inside the panel instead of fighting with it. The detail view should offer an explicit close control and a scrolling content area. The code that drives the panel also needs to be able to reach both, so it can dismiss the panel on tap and manage scrolling.

Today the detail binding wraps a LinearLayout root and exposes five child views. These are the grabber View, the header FrameLayout, the title TextView, the ProgressBar and the WebView. The static bind method looks up each one by id with ViewBindings.findChildViewById. As soon as any lookup comes back null, it breaks out of the labelled missingId block, and the code after it throws a NullPointerException naming the missing resource. Nothing in the binding gives access to a close control or to a scrolling wrapper around the web content, so the screen code has no handle on either.

The need is two new views in the detail layout: a Button that closes the panel and a NestedScrollView that holds the content. I am choosing NestedScrollView rather than a plain ScrollView, or leaving the WebView to scroll on its own. A nested-scrolling parent can hand scroll events to an enclosing sheet or coordinator, which is probably what makes dragging and scrolling work together inside the panel. The binding has to expose both views as public final fields with their concrete types, Button and NestedScrollView. Callers can then set a click listener and reach scroll APIs without casting.

I am keeping the existing strict pattern rather than treating the new views as optional. Each new view gets its own findChildViewById lookup and the same break-to-missingId check, after the WebView lookup. The private constructor gains two parameters and assigns both fields. The alternative is to look the views up leniently and allow null, marking the fields @Nullable. That would hide a broken layout until a tap does nothing. Following the existing approach means a layout missing either id fails at bind time, with the resource name in the message, which is easier to diagnose.

The edge case that matters is every layout variant bound through this class. If any qualified copy of the detail layout lacks article_ui_sdk_xray_detail_close_button or article_ui_sdk_xray_detail_nested_scroll_view, bind will now throw where it used to succeed. I still need to check each variant. Types matter as well: the ids must sit on a Button and a NestedScrollView, or on subclasses of them, for the typed lookups to return the right views. The constructor is private and only bind calls it, so its longer signature touches nothing outside this class. The androidx.core widget import also has to be available to this module, which I should confirm in its dependencies.

Outside this class, the detail layout must declare both ids. Probably the WebView moves inside the NestedScrollView. The code that shows the panel needs to attach a click handler on the close button that dismisses it. It is also worth checking whether any scroll handling that used to target the WebView directly should now go through the scroll view.

A test should inflate the detail layout, call bind, and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still bind. A second check should confirm that tapping the close button dismisses the panel. If there is an easy way to bind a view missing one of the new ids, it is worth asserting that bind throws a NullPointerException whose message names that resource.